The Swing tree node class still implements the old tree abstractions, TreeItem and TreeControl. The rest of the toolkit is moving to a renamed set of app.awt types, and the node can no longer line up with the tree view and the builder that use the new names. The node needs to implement the app-level tree node interface. Every method that takes or returns a node, or takes the owning tree, should use the current types. Behaviour must stay exactly the same, so the JTree model is still told about inserts, removals and node changes as it is today.

Right now hob.awt.swing.TreeNode extends DefaultMutableTreeNode and implements app.awt.TreeItem. Its mutation methods take a TreeControl to reach the JTree. These are insertChild, insertChildAt, removeChild, setExpanded and render. Each one casts target.getTree() to JTree, and all but setExpanded get the DefaultTreeModel and fire nodesWereInserted, nodeChanged and so on. The navigation methods childAt and parent return TreeItem, and the private indexOfChild takes one. The companion TreeView is being switched to implement TreeWidget and to hand out app.awt.TreeNode from getSelected, setRoot and setSelected. So this node has to implement the same interfaces, or the casts and the override relationships stop matching.

The awkward part is that the app-level interface is now called TreeNode, which is the same simple name as this class. I can't import app.awt.TreeNode without clashing with the class being declared. So I'll write the interface fully qualified everywhere: the implements clause, the return types of childAt and parent, and the parameter types of appendChild, insertChild, insertChildAt, removeChild and indexOfChild. Renaming the Swing class to dodge the clash would ripple into TreeView, which already casts to the unqualified TreeNode and means this class. So qualifying the interface is the smaller change. The internal casts such as (TreeNode)getChildAt(idx) and (TreeNode)child stay unqualified on purpose, because they need the concrete Swing node that DefaultMutableTreeNode methods like add, insert and getIndex expect. TreeControl simply becomes TreeWidget and gets an ordinary import. The class javadoc that mentions TreeControl should be updated too.

Nothing in the logic changes. insertChild still appends first and then reports the new index. removeChild still captures the index before it removes the node, because afterwards getIndex would no longer find it. setExpanded still expands or collapses through a TreePath built from getPath(). I need to check that app.awt.TreeNode declares the same method signatures with TreeWidget parameters, so these remain real implementations and not accidental overloads. Any other implementors or callers of the old TreeItem and TreeControl names probably need the same rename, and I'll have to look for them across the project.

For tests, the useful checks are at the level of behaviour. Inserting through insertChild and insertChildAt on a node whose JTree model is a DefaultTreeModel should fire a nodes-inserted event with the right index. removeChild should fire a removal event carrying the index the child had before removal. render should produce a nodeChanged event. childAt and parent should return the same instances that were added, typed as the app interface. A compile-level check that TreeView.setRoot accepts one of these nodes covers the interface alignment.